The friends-and-income screen crashes when a listed friend has a total cash amount of zero. The progress bar's width is computed by dividing by that total. Such a friend should show an empty progress bar and the rest of the list should still load.

In LookFriendActivity, each friend row sets its progress fill width, showWidht, to tydjlwith times getAlreadyCash() divided by getAllCash(). tydjlwith is the screen width minus 600. With integer arithmetic, an allCash of 0 throws ArithmeticException, and the whole screen goes down over one friend who has no total yet. The nearby comment even states that this throws. The smallest fix is to guard the divisor in place: when getAllCash() is 0, the width is 0, so the bar stays empty. Otherwise the existing rounding-down division is kept. I am not clamping or reworking the formula. The mismatch between the grey track (width - 300) and the fill span stays as it is, and I am only updating the comment to describe the zero case.

A test should load the screen with one friend whose allCash is 0. It should check that both rows render, that the fill view's layout width for that friend is 0, and that the paid friend's row still shows its amount.